The profile endpoint's getUserProfile still decodes into the old ResponseBaseProfile model, so profile data arrives in a shape that no longer matches the rest of the app's models. The profile request should yield the current profile response model end to end, so that callers get a consistent type.

ProfileEndPoints declares getUserProfile as a form-encoded POST to get_profile_data and returns Single<ResponseBaseProfile>. The service interface and its implementation pass that type through, so the whole chain is tied to the old model. I want the Retrofit declaration to return Single<ProfileResponse> instead, and I want the import to follow. The field map and the endpoint path stay as they are. Only the deserialization target changes.

This type can't change in one place. IProfileServices and ProfileServices have to return the same Single<ProfileResponse> or nothing compiles. The lazy service creation also changes from getInstance() to instance on RemoteServiceFactory. Consumers that read ResponseBaseProfile fields probably need a look too. A test should check that a sample get_profile_data body parses into ProfileResponse with the expected fields populated, and that getUserProfile still sends authorization_key and security_key in the form body.